The file-list screen's setup code uses vague placeholder names: the background layout is called `ll`, and the click and item-click callbacks take parameters named `arg0` and `arg3`. These names say nothing about what the values are, which makes the handlers harder to read and maintain. The names should describe their roles, and the screen's behaviour must stay exactly the same.

In the activity's setup, the background `RelativeLayout` found by `R.id.app_bg` sits in a local called `ll`, which suggests a LinearLayout and hides its purpose. I'll call it `bg`, since it only receives the `GlobalApp.BgColor` drawable. The back button's `onClick` takes `arg0`. The photo wall's `onItemClick` and `onItemLongClick` take `arg0` and `arg3` alongside the already meaningful `view` and `pos`. I'll give these the standard Android names: `v` for the click, and `parent` and `id` for the adapter callbacks. That makes the signatures read like the framework documentation.

This is a rename only. Parameter names don't affect overriding, so the `@Override` annotations still hold and the listeners still bind the same way. I need to confirm that nothing in the bodies used `arg0` or `arg3`. I also need to confirm that the new `id` parameter doesn't shadow a field or local the handlers rely on. The bodies work from `pos` and `view`, and if anything referenced `id` it would now silently pick up the row id, so that needs a careful look. `ll` is only used on the next line. Because behaviour doesn't change, a new test isn't strictly needed. The existing checks, or a manual pass over tap, long-press and back, should show no difference.